When a music clip is placed on an audio track, the track remembers the music's id and name but not what kind of source it came from. Later code cannot tell an audio track's source type. The project should persist that type and let callers read it back.

Today, when an audio track is bound to a music info object, the helper builds a TrackMetadata1, copies info.musicId into tid and info.name into name, and attaches it with track.setMetadata. The info object also carries a type, but it is dropped, so after save and reload nothing can tell what kind of music a track plays. The metadata class probably already has a type field, or needs one, and that needs a look. The fix is to copy info.type into the metadata when it is written. Then I add a static reader next to the existing id getter that goes through getMetadata(track).

I return 0 when the track has no metadata, which covers a track holding no material, the same way the id getter returns null. Older saved projects without the field should probably deserialize to 0 as well, but I should check. A test should set up a track from an info with a non-zero type and read that type back. A bare track should yield 0.